The daily-question share dialog no longer builds against the current shared code. It imports helpers and constants from packages that aren't there any more, sets template fields under old names, and passes arguments to the shareable launcher and the popup analytics events using parameter names those APIs no longer have. The dialog should build again and keep behaving exactly as it does now. The share button should still prepare the template and open the share screen, the action event should fire on share, and the dismiss event should fire on cancel, all with the same values.

Right now the dialog's share click handler mutates the shared template in place. It sets whether the post is shared, the short day-of-week for the id, the dialog's theme through the qualified this, and whether the id falls on the same day. It then launches ShareableContainer with a provider id and a parent screen, sends the popup action event, and dismisses. onCancel sends PopupDismissEvent2. None of this compiles today. JsParent comes from a constants package, isSameDay from util, and setSafeClickListener from viewutil. The template is written through journalShared and sameDayFeed. The launch call uses providerId and jsParent, and both event constructors use capitalised argument names like PopupType and JsCount. These all refer to the older API shapes.

I want to point everything at where it lives now rather than add shims with the old names. The sibling bottom sheets are moving the same way. SharePromptBottomSheetDialog uses the same event classes and the same launcher, so the codebase converges on one vocabulary. For JsParent I plan to import analytics.Screen under the alias JsParent. That way the references to DAILY_QUESTION and DAILY_QUESTION_CAP keep reading the same. I still need to check that Screen actually defines both constants with the values this dialog used. setSafeClickListener moves to app.common. The same-day check becomes isSameDayAsToday(id) from app.binding. I should confirm it means "same day as today", as the old extension probably did, and not some other comparison. The template fields become isJournalShared and isSameDayFeed. The launch arguments become shareableProviderId and screen.

The event arguments need the most care, because every value has to land in the slot that means the same thing. For PopupActionEvent I map action label to cta, type to type, feature to id, position to screen, surface to source, count to count, the second action to ctaType, plus journalShared and theme. For PopupDismissEvent2 I map type to screen, position to navigatedFrom, count to count, surface to source, feature to extra, plus journalShared and theme. Using screen for position in one event but navigatedFrom in the other looks odd. It matches what the share-prompt sheet does with "bottom drawer", though, so I'll follow it rather than invent a third mapping. The literal strings and the 9999 count stay as they are.

Some behaviour must not drift. The event is still sent after launch and before dismiss(). dismiss() still doesn't route through onCancel, so a share never also logs a dismiss. Inside apply, theme must still resolve to the dialog's field through this@QuestionPublicShareDialog, not the template's own property. If the renamed template property changes that shadowing, the theme silently stays unchanged.

A test should click the share view and check three things. The template ends up with isJournalShared equal to isPostShared, the dialog's theme, and the same-day flag for a known id. ShareableContainer gets the question provider id and DAILY_QUESTION. PopupActionEvent carries the exact strings and count. A second test should cancel the dialog and check for one dismiss event with the mapped fields, and that sharing does not produce one.